PagerFragment still relies on helpers that the rest of the fragments have moved away from. It builds a ContentFragment, passes FontType to FontLoader, and gets its footer color through ColorUtils. The pager screen should use the same fragment base class, font enum and color lookup as the sibling tab screens, so that it builds and behaves like them.

At present PagerFragment creates a ContentFragment with an empty Bundle. The comment explains that this fragment is only used when the adapter is first created and is dropped on later calls. For eligible users, checked with AppUtils2.isEligibleUser, the title indicator gets a font from FontLoader.getTypeface(FontType.GothicRegular) and a footer color from ColorUtils.getColor with R.color.sr_tabrowSelectedJio. The sibling fragments, such as TabbedFragment, BillTillFragment and PagerFragment2, are settling on FontLoader with FontStyle and on androidx ContextCompat.getColor. The old pairing of FontType with this file's helpers is the odd one out.

I will switch to FontStyle.GothicRegular and ContextCompat.getColor, written fully qualified as the other files do. The placeholder fragment becomes a plain BaseFragment, with the comment updated to match. I still need to confirm that BaseFragment can be instantiated directly and that the adapter accepts it where it expected a ContentFragment. A check should confirm that eligible users still see the GothicRegular typeface and the same footer color, and that the tabs survive view re-creation.